SnapshotService no longer compiles because the snapshot and clear-event models it builds now use different property names. DiagnosticSnapshot and ClearCodeEvent have had fields renamed, so the capture and clear-history paths break. Those paths need to build again against the current model definitions, and what they record must not change.

SnapshotService builds a DiagnosticSnapshot with named arguments capturedAt, detectedVehicleCategory and liveValues. It builds a ClearCodeEvent with eventTimestamp and remainingDtcs. The model classes now use timestampMs, vehicleCategory and liveSignalValues for the snapshot, and timestampMs and remainingDtcsAfterClear for the event. So these named arguments no longer resolve. The fix is to rename only the arguments at the two construction sites and keep the same values: System.currentTimeMillis(), vehicleCategory, liveValues and remainingDtcs. I'll keep the service's own parameter names, including liveValues, so its public signature and callers stay as they are. The alternative is aliasing the old names back onto the models, but that would split the vocabulary just as other services, such as LikelyFixService, move to the new names.

Failed clears are still appended, and the log still grows until clearHistory is called. Anything that serializes these models or stores them in Room under the old names probably needs a look too. A test should capture a snapshot and a clear event and check that timestampMs is set, and that vehicleCategory, liveSignalValues and remainingDtcsAfterClear carry the values passed in.